In PostDetailActivity, the private helper `requestFavorite()` has a misleading name. It makes no favorite request. It only sets the content view, looks up the views and wires their listeners. The name should say what the method does, so readers stop assuming a network or favorite side effect.

Right now `requestFavorite()` calls `setContentView` with the post-detail layout and then binds the view fields. Both onCreate paths call it before touching fields such as `collectButton` or the pull-refresh view: the navigator path and the fetched-post path that reads `extra_category_id`. The Javadoc already admits it only inflates and binds views, so the name is wrong about the behavior. That matters because the ordering constraint depends on the method being understood as view setup. I'll rename it to `initViews()`. That describes it better than keeping the old name and adding more comments.

This is a pure rename of a private method. Behavior and call order stay the same, and there are no external callers to break. The same rename has to be applied consistently in the sibling PostDetailActivity variants, including comments and Javadoc that mention the old name. No new test is needed. The existing flows should still inflate the layout before any view field is used.